The response listeners name the parsed "info" envelope jsonobject1, so you have to trace back to see which object holds the result code and the error message. Renaming it, consistently across all listeners, makes the parsing code easier to read and maintain. Behavior must not change.

In TixianRecordResponseListener, the code parses the response string, pulls the "info" object into jsonobject1, reads "result" from it, and on a nonzero code passes jsonobject1's "msg" to CommonUtils.handleErrorCode. The name says nothing about what the object holds. I am renaming it to info, which matches the key it comes from. I am keeping the outer jsonobject and the result int i as they are, so the change stays small. Where listeners also pull "data" into a numbered variable, I rename that to data in the same way.

This is a local rename with no change to logic. Every use inside the method has to move with it, including the error branch, or the code won't compile. The same rename applies across the sibling listeners, both the ones that call getJSONObject("info") and the ones that build info from a string. The existing tests should pass unchanged. What they should pin down is that error codes and messages still reach handleErrorCode.